BaseFragment's progress helpers have misleading names. Fragments call a method named after hiding the keyboard when they actually dismiss the progress dialog. They also call setLoading(false), which shows a non-cancelable dialog. The names should say what each call does, so fragment code reads correctly and is not misused.

In BaseFragment, hideKeyboard() does nothing with the keyboard. When the fragment is added, it calls ActivityNavigator.hideProgress(baseActivity). setLoading(boolean show) is a copy of showProgress(boolean cancel). Both pass the flag through to ActivityNavigator.showProgress, so setLoading(false) really shows a non-cancelable dialog instead of hiding one. In MyEarningFragment, the earnings request calls setLoading(false) before the call and hideKeyboard() in both callbacks. Read literally, that looks backwards.

I will rename hideKeyboard to hideProgressIfAdded, which keeps its isAdded guard. I will drop setLoading and keep only showProgress, with the parameter renamed to cancelable. I considered keeping setLoading and making it toggle the dialog, but that changes behaviour at every call site. A rename keeps the runtime behaviour identical. Every fragment that calls the old names has to move over, including RecurringTripsFragment, the trip fragments, AvailableMatchesFragment and ReferralFragment. I will check that no callers remain. A test should confirm that showProgress(false) still produces a non-cancelable dialog and that hideProgressIfAdded does nothing when the fragment is detached.